The app-invite sharing path uses misleading names. The share arguments are called subject, body and extra, and imgUrl actually holds the install link. This makes it easy to pass the wrong value to the invite flow. The parameters should be named for what they really carry: title, text, app link, referral code and logo or preview image URL.

ShareInviteRunnable stores a title, subject, body, link and extra and hands them positionally to activity.sendAppInvite. WebAppInterface.share builds it from title, sub, imgUrl, link and text. The Facebook path shows what these really carry. shareOnFacebook puts its first argument into setApplinkUrl and its third into setPreviewImageUrl. So the value named imgUrl is really the app link, and the value named text is really an image URL. The names hide this, and the mismatch with sendAppInvite's real meaning is an easy source of swapped arguments. I am renaming the runnable's fields and constructor parameters to title, text, link, referralCode and logoLink, keeping the same order so nothing that reaches sendAppInvite moves.

Because the order stays the same, behaviour should not change. The work is only to keep names consistent. In the same pass I am aligning share's parameters (appLink, referralCode, imageUrl), shareOnFacebook's parameters, and the url field in FacebookShareContentTask. sendAppInvite's own parameter names probably need the same treatment and still need a look. A test should confirm that each share value still reaches sendAppInvite in the same position as before.